On the product details screen, the total and the title are wired to the wrong text views, so the total can show up where the title belongs and TalkBack reads the wrong text as the title. The estimated-total info icon also fails to show or respond to taps. Each view should show, and announce, its own content.

The generated binding passes bindings[3], a TextView, as ProductInfoBinding's first view, and bindings[2], the ImageView, after it. The binding restyles `price` on every productInfo change with the `promotionLabel` resource, `includesCredit` and `promotionMessage`. So `price` probably holds the title or label text, and `label` probably holds the total. Right now `onFinishInflate` assigns `totalView = price` and `titleView = label`, and `setupAccessibility` takes `titleLabel` from `label`, which puts the total in the title's place. The binding also sets the tag, the click listener `mCallback3` and the estimated-total visibility on `label` when they belong to the ImageView container, `image`.

Renaming the binding fields would reach further, so I swap the two assignments and read `titleLabel` from `price`. In the binding I move the tag, click and visibility work to `image`. The hidden before-tax case still gives an empty string. Tests should check that each view shows its own text, the content description order, and that the icon shows only for an estimated total and fires the callback.